The Rime engine class no longer builds against the current native bridge and the resource preparer, so the keyboard cannot use Rime at all. The bridge's functions are not reachable the way this class calls them, and the preparer's Lua GC patch step goes by a different name than the one used here. I want the engine to compile and work as before, with initialization, sessions, key handling, candidates and schema listing all behaving the same. The keyboard process also needs the Rime engine module registered, so that typing in the keyboard goes through Rime.

The engine class is a thin wrapper over the native bridge. It keeps a map from local session ids to native ones and forwards every call. For example, processKey looks up the native id and hands it to the bridge, and getSessionStatus builds a map from five bridge queries. The initialize path checks whether the native library is loaded, releases the engine before a full check, then either applies workspace changes or does a full initialize. On success it asks the preparer to write the Lua GC patch.

Every one of those calls is written as RimeNativeBridge.someFunction, as if the bridge were a Kotlin object. The bridge as it stands probably exposes its methods through a singleton held in an INSTANCE field rather than as members on the type, so none of these references resolve. The preparer's patch method is now writeTypelessLuaGcPatch, with the same arguments: the user data directory and whether the Lua module is available. The fix is mechanical. Every bridge call goes through RimeNativeBridge.INSTANCE, and the patch call uses the new name.

I could add a local alias or a small wrapper to avoid repeating INSTANCE in thirty-six places. But that adds an indirection for no behavioral gain and hides which object is called. Writing INSTANCE at each call site keeps the forwarding code obvious and easy to grep. Changing the bridge to suit this file would break its other callers, which still need a look before anyone touches it.

Order and semantics must stay the same. Release still comes before re-initialize when a full check runs on an initialized engine. destroyAllSessions still destroys each native session before releasing the engine. createSession still uses up a local id even when the native call returns 0L, and still returns 0L in that case. listSchemas still pairs ids and names by index and cuts to the shorter list. The workspace refresh that runs inside the log message string keeps running exactly as now. That coupling is fragile, but changing it belongs in its own change, not in a rename pass. The fallback result map also keeps its current keys.

Other places need to line up. The React module should get the engine through getOrCreate and read isInitialized as a property, matching how the engine exposes them. The keyboard's React package has to register RimeEngineModule, or the keyboard's JS side has no engine to call. The resource service also needs a look. It currently deletes everything in the build folder it didn't copy or match. That wipes librime's own compiled .bin tables for the known schema dictionaries and its compiled default.yaml, which holds the schema list. Those files should survive the cleanup.

A test should first confirm that the class compiles against the current bridge. Then, with the native library loaded, it should check that initialize returns ok and that the Lua patch step runs with the module-availability flag. It should also check that createSession returns a nonzero id, that processKey and getCandidates forward to the mapped native session, and that an unknown session id gives false, an empty list, an empty string or -1 as each method defines. getSessionStatus should return the five keys. Finally, after a resource refresh the compiled dictionary tables and default.yaml should still be in the build folder.